Silencing or unsilencing a channel with /mc silence only changes the setting in memory and is never written to the config file, so it is lost on restart or reload. The silence state should be saved like other channel settings.

Right now the silence subcommand reads "Silenced.<channel>" and flips it with config.set. The comment there admits the value changes only in memory and is not saved to the file here. So a silenced channel quietly comes back unsilenced after a restart, or whenever something else reloads the config from disk. The toggle logic stays as it is. A missing entry still counts as not silenced, the first use silences, and each later use flips the flag. Channel names are still lowercased for the key.

I'll call plugin.saveConfig() and then plugin.reloadConfig() in both the silence branch and the unsilence branch, and delete the outdated comment. This probably matches how other config changes in this class are saved, but I still need to check that. The test for silencing should also check that config().getBoolean("Silenced.lobby") is true right after the command, so the stored value is pinned down along with the messages.